On the manager's map of all drivers, each route row in the bottom sheet has an overflow menu with "Contact driver", but choosing it does not take the manager to that driver's conversation. The routes list's contact action probably addresses the conversation by the driver's id, not by the driver's user, so it may land in the wrong thread. Choosing "Contact driver" from a map sheet row should open the messaging screen for that route's driver, for example Ana Ruiz's conversation for R-51 Downtown. Managers need to message a driver straight from the map without going back to the list.

ManagerMapScreen builds the sheet with RoutesSheetContent but takes no NavHostController, so the sheet rows have nothing to navigate with. Their "Contact driver" item probably has no real handler on this screen. The list side, in StopsState.onStopMoved, navigates to AdminMessagingDriverScreen with stop.driverId. A conversation belongs to the driver's user, so that should be driverUserId. CameraPreviewLambda's branch 1 does the same navigation with a Long cast inline. I want one place that opens a driver's conversation. I'll pull that branch into a small ContactDriverAction over a NavHostController, and have both CameraPreviewLambda and StopsState call it.

To get the action into the sheet, I'll pass navController into ManagerMapScreen and provide a MapSheetRouteActions through the LocalSheetRouteActions composition local around RoutesSheetContent. RoutesSheetContent has a long parameter list, and the rows sit deep inside it, so threading another parameter through every layer is worse than a local. I'll remember the actions on navController so recompositions don't rebuild them. The callers of ManagerMapScreen then have to pass their controller, which means touching other files. A route without a driver user should still do nothing, because the early return on a null id stays.

The test opens the overview as a manager, switches to the map, and waits for the "R-51 Downtown" row. The overflow button has no text, so I find it as the clickable node without text whose centre falls inside that row's bounds. I match by position, not by nesting, because the collapsed sheet clips the rows' bounds. Then I invoke its OnClick, choose "Contact driver", and check that "Type a message" and Ana Ruiz's existing message both appear. That pins down that the right conversation opens.